In the overdue members list adapter, the local variables and the parameter that hold the row's member are named `if_member`. The name is unclear and doesn't fit the camelCase style used elsewhere. It should be renamed to something that says the member comes from the row's view tag. Behaviour must stay exactly the same.

The long-press listener and the operate-click listener are set when the view is created. Each reads the view's tag and keeps it only if it is a `Member`. If there is none, it bails out: the long press returns false so it is not consumed, and the click just returns. Otherwise it calls `showMemberOptions`, which passes the member to `MemberOperateDelegate().showRemoveMenuWithFlag` together with `group`, `true` and the activity. All three places use `if_member`. The snake_case name with an `if_` prefix is unclear, and the comment above the listeners explains that the member comes from the tag set in `onBindViewHolder`. So `taggedMember` describes the value more accurately.

This is a pure rename, local to each lambda and to the private method's parameter. No other file should need to change, but a search for stray `if_member` references in this file is still worth doing. I am not changing any logic: the instanceof guard, the null early returns and the long press's true/false results all stay as they are. A test, if one is wanted, should check that a long press with no member tag returns false and that a tagged row opens the options menu for that row's member.